Opening a chapter that has no verses, or a book whose folder has been deleted, should not crash the app. The reading screen should show an empty list for such a chapter. Starting a download that has no verse data should show the usual "Ocorreu um erro!" toast and leave no audio file behind. Today these cases are probably unguarded, and users who hit them lose the app instead of getting a clear error.

The test uses chapter 51 of book 1, which is probably past the chapters that really exist. Opening LeituraActivity for it should give a listView with zero rows. Pressing btnDownload should then fail with the "Ocorreu um erro!" toast rather than throw. The current code probably assumes the verse list is never empty or null. Most likely the download path, DownloadFile taking the url, activity, chapter number, a verse array, an offset and one more argument, dereferences that array, and its timing or verse-splitting work runs off it. I want a null or empty verse list to route into the existing error handling that already shows "Ocorreu um erro!". I don't want a second, separate message.

The test pins two things. The button path must fail cleanly. So must a direct `new DownloadFile(..., null, 0, null).execute()`. After that, local(1, 51) must not exist, so any partial file gets deleted on failure. The reading screen also needs to handle a missing verse source and show an empty adapter. The companion GerenciadorTest case deletes the book folder after the list loads. CapitulosGerenciadorActivity should then show zero chapters instead of crashing when listing the directory returns null. I still need to check each of those call sites.